The library screen composables declare their layout measure policies and composition locals with project-local types: `ColumnPolicy`, `RowPolicy` and `LocalValueMap`. These types say nothing clear about what the values are, and they drift from the Compose API that the values are actually handed to when layout nodes are emitted. Other screens already speak in terms of Compose's own measure-policy and composition-local-map types. I want the library screen, journal category item, explore row and daily routine category item to use the same standard Compose types, so the code reads consistently and type-checks against the real API. Behaviour must not change.

Each composable in this file emits layout nodes the same way. It asks a factory such as `ColumnLayout.measurePolicy` or `StyleMemo.rememberStyle` for a measure policy, reads the compound key hash, takes the current locals from `composerImpl.currentLocals()`, and materializes the modifier. The node is then created while inserting or reused otherwise. The policy and locals are currently stored in locals typed as `ColumnPolicy`, `RowPolicy` and `LocalValueMap`. All three come from the `unnamed` package, and their relationship to Compose's types is unclear. That is the problem: the declared types describe nothing a reader can look up, and they don't line up with what the node setters expect.

The values are already Compose measure policies and composition-local maps in practice. Column and row policies both end up being applied as the node's measure policy. So I am retyping the variables as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` rather than inventing a better-named wrapper. One shared `MeasurePolicy` for both columns and rows is what the setter wants anyway. Keeping two distinct local types would only preserve a split that carries no meaning at the call site.

I could instead retype the factories' return values and leave the call sites alone. But the goal is for each call site to say plainly what it holds. Widening the declared variable to the Compose interface is the smallest change that does that, and it leaves the factories untouched. Several places need this treatment:
- the library screen column and its header row
- the journal category item's column and row
- the explore row
- the daily routine category item's column and row

Two edge cases need checking. First, the assignments only compile if `ColumnLayout.measurePolicy` and `StyleMemo.rememberStyle` return `MeasurePolicy` or a subtype. Second, `currentLocals()` must return `CompositionLocalMap` or a subtype. I still need to confirm both signatures rather than assume them. Replacing the `ColumnPolicy` and `RowPolicy` imports with the same `MeasurePolicy` import leaves two identical single-type imports. Java accepts that, but it is untidy, so I may collapse them. Whether the `unnamed` types are still referenced anywhere else needs a look before anyone considers removing them.

The same cleanup is happening in sibling files:
- the featured card content and prompt lambda move their column policies to `MeasurePolicy`.
- the onboarding cards move `ColumnLayoutPolicy` and `LocalsMap` to the Compose types.
- the discount screen moves `LocalValuesMap` to `CompositionLocalMap`.

Keeping this file in step avoids a mix of old and new names for the same concept. The onboarding file still declares a `RowLayoutPolicy` in one spot, which is probably worth a follow-up.

This is a type-only change. The order of node setup stays the same: measure policy, then locals, then key hash, then modifier. So does every argument passed to the factories, including the 48 and 6 flags. The primary check is that the project compiles with the new declarations. Beyond that, a UI or screenshot test of the library screen should show identical layout: the padded column, the centered header row with the settings button, and the journal and routine category rows with 8-unit spacing. Recomposition should still reuse existing nodes instead of re-inserting them.